The project's own `ValueResolver` interface duplicates Kotlin's standard no-argument function type. Magnifier lambdas, file store tasks and the serializer providers should take and pass the standard Kotlin zero-argument function instead. That way values cross the Kotlin/Java boundary without a private adapter type, and a redundant interface stops spreading through the code.

In `MagnifierLambda`, modes 0 and 2 cast the incoming object to `ValueResolver` and hand it to `ContentAdapter`, with byte 7 or 9. They then build a size callback in mode 1 or 3. If callers now pass a plain Kotlin lambda, that cast would fail. So the cast in both modes must become `Function0`, and `kotlin.jvm.functions.Function0` has to be imported. The adapter bytes and the callback modes stay the same.

This only works if `ContentAdapter` accepts a `Function0` in its constructor. I still need to check that in its file. Elsewhere, `FileStoreTask`'s constructor takes a `Function0` but never reads it. The serializer providers drop `ValueResolver` and keep only `jn3`. Their `resolve()` overrides need another look to make sure each still overrides a real method, because the annotation comment now names `Resolver2`, which is unclear. A test should feed a `Function0` into modes 0 and 2 and check that no ClassCastException is thrown. On API 28 and above, the result should be a magnifier modifier.